The mission settings screen's animated difficulty item holds its state in fields whose names do not say what they carry. Two floats are called primaryValue and secondaryValue, and three ints are called visibility, itemNumber and flags. The values they pass to the difficulty content lambda mean something else there, and that lambda's own names are being fixed at the same time. I want each field and constructor parameter named for what it holds, matching the lambda it feeds, so the code can be read and kept up without tracing every value. Behaviour must not change at all.

Right now AnimatedItemContent takes two floats and three ints, plus a Context and the MissionSettingsScreen. It uses visibility only to compute visible as visibility != 0 for the enter and exit transition. It forwards primaryValue, itemNumber, secondaryValue and flags, together with screen and context, to DifficultyContentLambda. That lambda's parameters are, in order, the screen, difficulty, context, changedFlags (currently misnamed alarmId), width and missions. So primaryValue is really the difficulty, itemNumber is the changed-flags value, secondaryValue is a width, and flags is the mission count. Inside the lambda, the changed-flags int is shifted and masked into the composer-flags argument of difficultySlider, so it looks like a Compose changed bitmask and not an ID. The int that gates visibility I name missionCode. I am less sure that name is right than the others, but it reads better than a name that only restates its one use.

I keep the rename purely cosmetic. The constructor keeps the same parameter order and types (float, float, int, int, int, Context, screen), so positional callers still compile and pass the same values into the same slots. The visibility check and the arguments to the lambda stay the same, and only the identifiers change. I rename rather than reorder the parameters to fit the lambda, because reordering would risk quietly swapping same-typed ints at call sites. I also align the lambda's field names (viewModel to screen, alarmId to changedFlags), and the sibling lambdas ToggleFlagAction and ButtonLambda get the same screen naming for consistency.

No test should see any difference. The item should still appear exactly when the gating int is non-zero and hide when it is zero. The difficulty label and problem text should still follow the difficulty float. The slider should still get the same computed flags. A quick check of the screen's difficulty section before and after is enough to confirm this.